When the test driver taps an item in a list or grid, the app never hears about it. Movie tiles and filter entries ignore the tap, so tests can't open a movie's details or pick a genre. Tapping a list item in a test should act like a real touch.

Right now AppDriver.click(View) walks up from the view until it finds a clickable ancestor, then calls performClick on it. That fails for rows in an AdapterView such as a ListView or GridView. The row views usually aren't clickable themselves, because the AdapterView owns the touch and reports it through its OnItemClickListener. So the walk either passes the item and lands on some clickable ancestor that means nothing here, or it ends at the top with nothing useful. Either way the item listener never fires. That's why the new VodJobsTest flows, clicking "Comedy" in the filter and "Laugh Lines" in the movie list, can't work.

I'll check each step of the walk. If the parent of the current view is an AdapterView, I'll have that list report the tap itself. It takes the position from getPositionForView and the id from getItemIdAtPosition, calls performItemClick, then settles and returns. Only views that aren't clickable reach this point, so a clickable button inside a row still gets its own performClick. The fix doesn't cover RecyclerView, since that isn't an AdapterView. The tests should pin down that the genre filter narrows the list and that opening a movie shows BaseMovieItemInfoFragment and plays the right stream.